Loading a string file mid-load corrupts the loading progress. The string load temporarily takes over the shared resource stream and restores it afterwards, but the byte counter it advances while reading is left changed. Progress for the surrounding load should stay consistent once the string file is done.

The string loader saves GameCanvas.resourceStream, points it at the string file opened from path, reads a count byte and then length-prefixed strings, and in the end puts the saved stream back. The reads probably go through the shared helpers that advance GameCanvas.bytesLoaded. Only the stream is put back, so the counter that belongs to the outer entry stream keeps the string file's bytes. Anything that relies on bytesLoaded for the entry, such as a progress bar or offset bookkeeping, then drifts by the size of the string file. I should check which code reads that counter.

I save bytesLoaded next to savedStream and restore it where the stream is restored. That restore sits after the try/catch that swallows exceptions, so a failed or truncated string file still leaves both values intact. Resetting the counter to zero would be wrong, because the outer load may already be partway through. A test should load strings in the middle of an entry load and check that bytesLoaded afterwards equals its value before.